The app component is becoming a plain interface that declares only the Application inject method. The fines-review fragment factory still holds and accepts that interface and hands back a generic injector. It should work against the concrete app component and return a dedicated fines-review fragment subcomponent, so the graph compiles and stays clearly typed.

Today `UiSubcomponentFactory` stores `AppComponent` and takes it in its constructor, and `create` returns a `FinesReviewInjector`. `AppComponent` is now just an interface with `inject(MainApplication)`, and `AppComponentImpl` is its implementation. The created `ViewModelFragmentInjector2` probably needs the implementation's internals, so the factory should take `AppComponentImpl`, like the other factories and providers. I'll narrow the constructor and field type instead of casting inside `create`, because a cast would hide a wrong wiring until runtime.

I'll also make `create` return the new `FinesReviewFragmentSubcomponent`, which extends `AndroidInjector`. I still need to check that `ViewModelFragmentInjector2` implements that type, and that `FinesReviewInjectorFactory.create` allows this return type, either through a covariant subtype or an updated interface. The null check on `instance` stays as it is. A test should confirm that a null fragment still throws, and that the returned object is built from the same component and dependencies.